The shared networking and callback code has been reorganised: the callback interfaces live in a new package, the endpoint constants have new names, and the old request, signing and response-check helpers are gone. The user-search task still uses the old names, so it no longer builds. It needs to move to the current API so that searching users, both among friends and in general, works again and parses results exactly as it did before.

Today the search task imports `Callback` from the old callback package. It picks `ApiUrls.searchUserFriendsUrl` or `ApiUrls.searchUserUrl` based on `fromFriends`. It passes the parameter map through `ApiClient2.signParams` into `requestString`, and it only parses when the response is non-empty and passes `ApiClient.isValidResponse`. None of those names exist in the reorganised API, so I have to map each one across. The sibling tasks being migrated at the same time show the mapping. Callbacks now come from `core.callback`. URLs are built with `ApiClient2.appendParams(map, url)`, which returns the request URL, and are fetched with `loadStringCached(url, useCache, isPriority)`. The response check is `ApiClient.isJsonOrArray`. For search, the endpoints are `SEARCH_FRIENDS` and `SEARCH_GIRL`.

I am keeping the rest of the method as it is: the same parameters (uid, nick, start, token), the same `true, false` flags, the empty check, and the `SearchAttach.getSearch` parse with its cast of the attachment. I am not redesigning the task, because the goal is parity with the other tasks rather than new behaviour. The new check probably only tests whether the text is JSON. Whether it accepts exactly the same responses as the old validity check still needs a look. A test should confirm that `fromFriends` selects the right endpoint, that an empty or non-JSON response gives null, and that a well-formed reply yields a `SearchAttach`.